The `invoke` method in `EpisodeDetailContent` names its two parameters `obj` and `obj2`, so the render body is hard to follow. Readers have to work out that one is the composer and the other is the change-flags number. Give the parameters names that say what they hold, matching the naming in the related renderers, with no change in behaviour.

Today `invoke(Object obj, Object obj2)` has two branches on `this.mode`. Both cast `obj` to `je` as the composer. Both test whether `((Number) obj2).intValue() & 3` equals 2 and `composer.z()` is true, and if so call `N()` to skip drawing. Nothing in the names says that `obj` is the composer and `obj2` the changed flags, and the comments must explain it again. The other renderers, such as `UpdatePromptContent` and `HN`, now call these parameters `composerArg` and `changed`. I am using the same names here so the skip checks read the same way across files.

This is a rename only. The casts, the `& 3 == 2` test, the `z()`/`N()` order and the return of `u30.a` all stay as they are. Both the mode 0 and mode 1 branches must be updated, or the file won't compile. I'll search the rest of the method for any leftover `obj`/`obj2` uses. No new test is needed; the existing render behaviour should pass unchanged.